Several order tests open the order list the same way: they sign a member in with mobile and password, then start the order list screen. Some of them also walk through the balance checkout step by step. This repeats across test classes and clutters each test. The shared test base should offer these steps once, so each test can state only what it checks.

In this detail test, both reservation tests call signIn with a member's mobile and password and then start an Intent for OrderListActivity. That is the only reason the class imports OrderListActivity. OrderListActivityTest and OrderDetailActivityTest repeat the same two lines, and the unpaid-order test also spells out the whole balance payment by hand. I'm moving these steps into OrderTestCase. orderList(mobile, password) will sign in and return the started list activity. It builds the intent from RuntimeEnvironment.getApplication(), because it is static and has no instance field to use. payFromBalance will cover the password dialog and the hand-off to the pay page.

Here the only edit is to call orderList in both tests and drop the OrderListActivity import. Intent is still needed, for nextStarted and the opened intent. awaitText, texts and toast leave OrderTestCase and rowTexts is replaced by texts, so these helpers probably now come from ServerTestCase; that still needs a look. The tests should behave exactly as before: the same rows are clicked, and the detail still shows "2099-03-02 10:00-12:00".